On the Add Channel screen, any text typed into the name, pattern, alias, prefix, history or command fields is lost after a trip to the colour picker (and probably the sound picker). When the user comes back from the picker, those fields are empty again, while the toggles and the chosen colour are kept. Users have to type everything a second time, or they press Done without noticing that the name and pattern are gone. What the user typed should still be there on return, so that the channel can be finished in one pass.

At present `init` builds every text field from scratch and seeds each one with an empty string through `text("", …)`, or `filtered("", …)` for the history box. The colour picker hands control back to its parent screen when Done or Cancel is pressed. Returning to a screen runs `init` again, so every `TcField` is rebuilt empty. Toggle state such as `regex` and `prefixHidden` lives in fields of the screen and is passed into the new widgets, which is why those survive and the text does not. The text only ever exists inside the `EditBox` of the old `TcField`.

The old widgets are still reachable at the moment `init` runs again, because `nameBox`, `filterPattern`, `aliasBox`, `prefixBox`, `historyBox` and `commandBox` are instance fields. They are only overwritten by the assignment that builds the new field. In Java the right-hand side is evaluated before the assignment happens, so reading `nameBox.getValue()` while constructing the new `nameBox` gives the old text. I'll add a small static helper that returns the old field's value, or "" when the field is null on the first `init`, and pass its result where the empty string goes now. I'll give the helper a short comment saying why it exists.

The other route the code suggests is to keep a String per field on the screen and update it from the `onChange` responders, which are all no-ops right now. That would add six more fields and six lambdas that must stay in sync. It would also leave the widgets and the strings as two sources of truth for what Done reads. Reading back from the widget that is about to be replaced keeps the widget as the only owner of the text, and the change to each call site stays small.

Edge cases are few. `TcField.filtered` sets the filter before the value, so the history box's `\d*` filter checks the restored text. That text was typed through the same filter, so it passes. The restored text was also entered under the `EditBox` limit of 256 characters set in `TcField`. The responder is attached after `setValue`, so restoring a value does not fire a change callback, which is fine since the callbacks do nothing here anyway. `setInitialFocus(nameBox)` still points at the new name field. Any other path that re-runs `init`, such as a window resize, probably benefits in the same way, but I won't claim that without checking. The sound picker probably returns the same way; that needs a look, but the fix covers it whatever the path, because it acts inside `init` itself.

Nothing else in this screen has to change. The Done handler presumably reads the current fields, which now hold the restored text. `TcField` already exposes `getValue()`, so the helper needs nothing new from it.

The test should drive the real flow. It should open `AddChannelScreen` and type a name, a pattern, and the other text fields such as command and history. Then it should open the colour picker, choose a preset, press Done, and tick once so the screen re-inits. It should then assert that the name and command fields still hold what was typed. Finally it should press Done on the screen and check that the channel comes out with every setting, including the colour chosen in the picker. This pins down both that values survive the round trip and that they reach the saved channel.